The school detail screen has two problems. First, tapping the VR tour, map location or school-introduction views before the school's detail reply has loaded crashes the app, because those handlers read data that is not there yet. Until the data arrives, those taps should simply do nothing. Second, in the enrolment-count and admission-line tables, slots that the school's own data does not fill can keep numbers from an earlier binding. Those slots should show blank instead. Users should never see a crash, and they should never see figures that belong to a different school or an earlier load.

In initListener, the schoolVR, location and schoolContent click handlers all call response.getData().getSchoolInfo() with no guard. The current comment says they assume a detail reply has already been parsed, but nothing enforces that. If the user taps early, response is still null and the tap throws. The simplest fix that matches the intent is an early return when response is null, placed at the top of each of those three handlers. I prefer that over disabling the views until the data loads, because a disabled state has to be re-enabled on every success path. I also change the comment so it says the first three handlers do nothing until a reply exists. The remaining handlers in initListener still need a look to confirm they don't read response.

The table-filling code shows the newest four entries when there are four or more. When there are fewer, it fills the missing older slots with years counted back from the oldest entry, and in the final fallback it writes literal values such as "2015". The existing comment admits that the count fields of those added years are not written. So numOne through numFour and coreOne through coreFour keep whatever text they held before. That may be from an earlier bind or a refresh, which is why stale numbers appear. Clearing all eight fields to an empty string right before each block is more robust than adding a setText("") to every short branch. That way each later branch only overwrites the slots it really fills. The year fields already get written in every branch, so they don't need the same treatment. I update the comment to say the added years' counts stay empty.

The same pattern of blocks appears in the collection and order adapters and in the order detail screen. The adapters matter most, because recycled view holders make the stale-text problem common rather than occasional. They get the same clearing, and the order detail screen gets the same null guards.

Tests should check three cases. A tap on each guarded view before loading does not crash and starts no activity or dialog. With two num entries, the two unfilled count slots are empty after a bind that follows a full four-entry bind. The score table behaves the same way. A four-entry list should still fill all slots exactly as it does today.